The reseller sales-order screen, and several other screens, wire their click and focus listeners through small static helpers called ViewUtils. These come from several different packages, and one has an unclear name, f0_2.h1. Readers have to open a helper to learn that a button just gets a click listener, and the duplicates make it hard to tell which one a file depends on. I want every view in the reseller order fragment to get its listeners directly from the standard Android view methods. Tapping and focusing must trigger exactly the same listeners with the same arguments as today.

Right now ResellerSoNewPosFragment imports app.util.ViewUtils and sends most of its click and focus listeners through ViewUtils.setClickListener or ViewUtils.setFocusListener. That covers btnSuk and btnRcv with OrderTypeClickListener, and the check, plus and minus icons in layoutSuk.secondary and layoutRcv with SerialNumberClickListener and ResellerSerialClickListener. It also covers btnMore and ivCheck in layoutSuk.primary with Click, btnRight and btnLeft with DropdownItemClickListener, and the two etQuantity fields with QuantityFocusListener and RcvQuantityFocusListener. Other listeners in the same blocks are already set directly, such as setEndIconOnClickListener on tiSerial, addTextChangedListener, addOnTabSelectedListener and setOnItemClickListener. The code mixes two styles for the same kind of job.

The wider problem is that the project has many copies of this helper. The fragments I am touching alongside this one import views.ViewUtils, ei.ViewUtils, utils.ViewUtils and app.viewutils.ViewUtils, which has a setClickHandler. Two more call f0_2.h1 for the same job, and that name is unclear. None of these helpers adds anything a reader can see at the call site. So the cleanest fix is to call setOnClickListener and setOnFocusChangeListener on the views themselves and drop the import. I don't want to merge everything into one shared helper, because that keeps the indirection and only changes which file you have to open.

Before I swap the calls I still need to read app.util.ViewUtils.setClickListener and setFocusListener. If either one does more than pass the listener to the view, dropping it would change behaviour. Examples would be a debounce against double taps, a null check, or setting isClickable. I expect they are thin wrappers, but that is an assumption until I check. The same goes for the other helpers in the accompanying files. Whether any helper class ends up unused and can be deleted also still needs a look across the rest of the project.

Everything else has to stay exactly as it is. That means the same listener class on each view, the same constructor arguments in the same order, and the same trailing integers. Those are 0, 1 and 2 for the three OrderTypeClickListener calls, 0, 2 and 3 for the serial listeners, 3 for RcvQuantityFocusListener, and 0 and 1 for Click and for the dropdown buttons. The argument order really does differ between calls. Some pass the fragment first and some pass the layout binding first, and I will copy each one as it stands. The binding?.apply guards stay, so nothing is wired while binding is null. The only import that goes away is ViewUtils. DecimalInputFilter, NumberUtils and the rest stay.

I'll keep the new calls compact, with the listener construction passed inline, and leave the existing argument lines indented as they are. That keeps the rest of the file easy to compare. I won't reorder the wiring, because later setup for btnSuk replaces the listener set earlier. The tertiary flow assigns OrderTypeClickListener with 2 after the first block assigned 0, and that last-one-wins order has to stay.

A test should check that tapping btnSuk and btnRcv still reaches OrderTypeClickListener with the expected index. For the layoutSuk.primary path, btnSuk should end up on index 2. The plus and minus icons in each layout should still send 2 and 3. Losing focus on each etQuantity should still fire the right quantity focus listener. Tapping btnRight and btnLeft should still send dropdown indexes 0 and 1. A quick pass on a device with fast repeated taps would show whether the old helper was hiding a debounce that the direct calls no longer provide.